The private messages bottom sheet reaches its views through the chat screen binding, but it expects names the binding does not expose: a members list and header, a messages list, a loading spinner, empty-state and error texts, a group name and avatar, and a message input or search field. The sheet should get these exact views from the existing binding, without the chat screen's own access changing.

ChatScreenBinding takes its views as constructor arguments and assigns each to a public final field. Among them, status comes from textView3, messageList from recyclerView2 and progress from progressBar. The doc comment warns that several arguments share a type: two RecyclerViews and three TextViews. Which field gets which view depends only on argument order. The sheet reads views under its own vocabulary, so it cannot use the binding as it stands. Renaming the existing fields would probably break the chat screen's callers. I will instead add a second set of public final fields, assigned in the same constructor from the same arguments. Old and new names then refer to the same view instances.

The risk is order. membersList must come from recyclerView, and messagesList and messagesListRecyclerView from recyclerView2. emptyStateMessage, loadErrorMessage and groupNameText take textView, textView2 and textView3 in that order. membersHeader takes avatarView and groupAvatar takes imageView. messageInput and searchField both take searchFieldBinding. Some names deliberately point at the same object, such as the two messages-list names and the two input names. The fragment's use of these names still needs a check. A test should build the binding with distinct mock views and assert that each alias is the same instance as its intended argument. It should also confirm that the existing fields still hold what they did.